The Concox tracking screen's "stop tracking" button no longer builds against the command parameter helper. The helper's open/close argument is now called `isOpenTrack`, not `isOpen`. The button should again build and send the close-tracking command, as the other brands' tracking screens do.

In `ConcoxTrackFragment`, the `offTrackBtn` click handler calls `CmdParameterHelper.concoxTrackMap` twice with the named argument `isOpen = false`. The first result is logged and a fresh map is passed to `mPresenter.dispatchCommand`. The helper probably now names that parameter `isOpenTrack`, since `BsjTrackFragment` moves `bsjTrackMap` to the same name. If so, every call site using `isOpen` by name stops compiling, so both calls here have to change. Passing the flag positionally would also compile, but it would hide which boolean is meant, so I keep the named form. Most of the other fragments in this sweep switch to Kotlin property access, such as `mPresenter.mView = this`, and those are separate fixes.

I keep this change to the rename. As its comment says, the map that gets dispatched is rebuilt rather than reusing `paramsMap`, so the logged map only matches the sent one if `concoxTrackMap` is deterministic. That is worth a look on its own. A test should check that the close path compiles and that the map sent for Concox carries the closed-tracking setting, with duration and interval at the helper's defaults.